After a swipe snaps the bracket's horizontal scroll to a column, the next swipe is sometimes judged from the wrong starting position, so it can snap to the wrong column or fail to move. The recorded start should be the column the view actually snapped to.

On touch-up the handler picks scrollToX, resets mScrollStartX to -1 and calls smoothScrollTo. onScrollChanged then records getScrollX() as the new start on the first scroll change it sees. That first change is usually the first frame of the snap animation, so the stored start is an in-between position rather than the target. If scrollToX equals the current position, smoothScrollTo probably produces no scroll change. The start then stays -1 until the user's next drag moves the view, and it gets recorded partway into that drag. Either way, the next snap decision uses a skewed baseline.

The target is already known at the moment of the snap, so I will store scrollToX in mScrollStartX directly instead of waiting for a scroll event. The negative check in onScrollChanged stays, since it probably still covers the initial unset state, and I'll reword its comment so it no longer refers to touch-up. A target of 0 is fine because the check is strictly less than zero. A test should confirm that after a snap mScrollStartX equals the target, including when no scroll occurs, and that a following swipe moves one column from there.